The splash test for an unreachable backend is fragile and proves little. To make the backend unreachable it shuts the mock server down, and to bring it back it starts a fresh server on the same port, which can fail when the port is not yet free. It only checks that some error text appears, not which one, and it presses retry with a programmatic click instead of a finger's tap. The test should make the backend unreachable and reachable again on the same address, check the exact error message the user sees, and reach home through a real tap on retry.

Right now the test reads the server's port, calls backend.server.shutdown(), and lets the splash fail. It then checks that the error view is visible and its text is not blank. After that it builds a new MockWebServer with the old dispatcher, starts it on the saved port, calls performClick on the retry button, and shuts the second server down in a finally block. Reusing a port just released by a closed socket is the weak point: on a busy machine start(port) can fail, and the test then fails for reasons that have nothing to do with the splash. The two servers also leave the backend object itself in a shut-down state for whatever cleanup runs in @After.

I would rather keep the one server running for the whole test and have the fake backend refuse requests while a switch is on. So I give the backend an unreachable flag, set it before building SplashActivity, and clear it before retrying. No second server, no port juggling, no finally block, and the MockWebServer import can go. I still need to check how the backend refuses requests while the switch is on. It has to look like a network failure to the app, or the splash may take a different error path.

Because the failure is now controlled, the assertion can be exact. The error view should show R.string.dispatching_function_error_string, not merely some non-blank text. That pins down that an unreachable backend is reported with that message and not a generic or empty one. The retry button's visibility and its R.string.general_error_button_type_retry label stay as they are.

For the retry itself I use the tap helper instead of performClick, so the button is reached the way a finger reaches it. A button that is covered or not hit-testable would then fail the test. I need to confirm that tap accepts a plain View here and is imported in this file. The polling loops that idle the main looper and wait for the error text and then for the next started activity stay, and the test still ends by asserting that the next activity is SolnoMexActivity.